The artist detail screen binds its layout through a generic toolbar binding type, and the detail screen test retrieves its heart button through that same type. The screen needs its own artist-specific binding, and the test has to keep finding the heart button once it does.

The test's tapHeart helper calls DataBindingUtil.getBinding with ToolbarBinding on the fragment's root view, then clicks backButton and idles the main looper. ArtistDetailFragment is moving its binding field from ToolbarBinding to FragmentArtistDetailBinding, an artist-specific base that holds the artist and MainViewModel. After that, the binding attached to the view is no longer a ToolbarBinding, and the test's generic type argument would probably fail with a cast error at runtime. So the test needs the same type argument as the fragment.

FragmentArtistDetailBinding still exposes backButton. The implementation writes the favorite state to that button, so the test's meaning stays the same: tap it and check the artist's favorite state. Only the import and the type argument change. The test should go on pinning that one tap flips the favorite state, and its setup probably still needs a look against the new binding.